The launch splash handles its system splash in two ways, split on API level: one custom helper for Android 12 and later, and a different helper for older versions. Both paths should use a single splash installation that behaves the same on every Android version. That would remove the version split and make the launch easier to maintain.

In onCreate, SplashActivity checks Build.VERSION.SDK_INT >= 31. On Android 12 and later it calls new SplashScreenHelper(this).install(). Below that it calls new SocketConnector(this).install(). Both calls come before super.onCreate and setContentView. So the activity keeps two hand-rolled install paths, and one of them sits in a class whose name, SocketConnector, says nothing about splash screens. AndroidX's SplashScreen.installSplashScreen already papers over the platform difference, so I can replace the branch with one call to it, in the same place before super.onCreate, and drop the imports of SocketConnector and SplashScreenHelper.

The androidx.core:core-splashscreen dependency still needs to be in the build. The splash activity's theme in the manifest probably has to become a Theme.SplashScreen child with postSplashScreenTheme set. I still need to check whether SplashScreenHelper or SocketConnector is used anywhere else before deleting either one. A test should launch the activity on both a pre-31 and a 31+ device. It should confirm that the splash shows, that the activity_splash layout and the version text render after it, and that nothing crashes on theme resolution.